The ad adapters and their listeners take event callbacks through a project-specific callback interface, so callers cannot simply pass a standard Kotlin function. Nimbus loading should accept the same standard one-argument function type that the other adapters and listeners are moving to, keeping the callback contract uniform.

NimbusAdapter.loadAd currently takes an AdEventCallback for onAdEvent, and the file imports that interface along with KotlinRuntime. The listener it probably hands the callback to, NimbusAdListener, is switching its field and constructor to kotlin.jvm.functions.Function1. AmazonAdapter2, AdViewListener and AmazonBannerListener are switching too. If loadAd kept the old interface, it would no longer type-check against the listener, and callers would need an adapter layer just for Nimbus. So I change the onAdEvent parameter to Function1. I also swap the KotlinRuntime import for kotlin.jvm.internal.Intrinsics, matching how the other adapters do their null-parameter checks. The rest of the method stays as it is: logging, and destroying the old ad and cancelling the old job before launch.

The parameter is a raw Function1, so nothing enforces the argument type. The listeners pass event objects such as AdLoadFailed through invoke, and a lambda with the wrong argument type would fail only at runtime. Callers of loadAd still need a look to confirm they pass a plain function rather than an AdEventCallback. A test should call loadAd with a lambda and check that load, failure and click events reach it through invoke.